The menstruation tutorial "first shown" flag in MenstruationPageStatusManager is exposed as a separate getter function and setter function. Kotlin callers should be able to read and assign it as a single property instead, for simpler, idiomatic call sites. Storage, key and default value stay the same.

Today MenstruationPageStatusManager has isFirstShown(), which reads the "com.lanvonor.preference.key.menstruation_tutorial" boolean through UserFincSharedPrefHelper with a default of true. It also has setFirstShown(Boolean), which writes the same key with commitBoolean. Together they form a Java-style getter and setter pair. I want one mutable property, isFirstShown, with a custom get and set that do exactly the same thing: getBoolean with default true on read, commitBoolean on write. Behaviour stays identical, and the explanatory comment about the default moves along with it.

Kotlin callers that use isFirstShown() or setFirstShown(x) probably no longer compile, so every call site still needs a look and has to become a property read or assignment. Java callers may be fine, since a Boolean property named with an "is" prefix still gets isFirstShown() and setFirstShown() accessors, but I'll check those too. A test should confirm that an empty preference store reads true and that assigning false persists and reads back as false.